In the judgment sword renderer, the local variables that hold the pose's transform matrices are named after their types. That says nothing about which is the position transform and which is the normal transform. The names should state each one's role, the same way across the judgment renderers, so the quad-building code is easier to follow.

In the render method, the pose's position matrix is read into a local called matrix4f and its normal matrix into one called matrix3f. Both are passed to quadX and quadZ along with the consumer, width, height and alpha. The names only repeat the types, so a reader has to look at the Matrix4f and Matrix3f declarations to know which argument transforms vertices and which transforms normals. I'm renaming them to matrix and normal. The sibling impact renderer is getting the same rename in its horizontalQuad and vertical quad calls, so both renderers will read alike.

This is purely a rename. The push/pop of the pose stack, the render type, the argument order and the super call all stay exactly as they are. The only edge is that every use inside the method has to be updated. There is no behaviour to test. A compile and a quick visual check that the sword quads still render with fading alpha is enough.